In EventStreamClient's read loop, the parsed stream message is held in a variable called p1, and the URL goes through a single-use temporary. This makes the connection and message-handling code harder to follow. The names should describe what they hold, and nothing else should change.

Right now the client builds a URL object named obj and uses it only once, to open the connection that FirebasePerfUrlConnection.instrument wraps. Each line read from the stream is parsed into a JSONObject named p1. The code then reads "cmd" from it, and for "init" it pulls "data" to get the session and pingInterval. The name p1 tells a reader nothing. I'll rename it to message and inline the URL construction into the openConnection call. This matches the naming cleanup that is going on in the nearby classes.

This is purely a rename. The parsing order, the getString and getJSONObject calls, the exceptions a malformed line would throw, and the request properties all stay the same. I'll check that nothing else in the method still refers to p1 or obj. No new test is needed beyond making sure the existing handling of "init" messages still sets session and pingIntervalMs.